The Settings screen's timer option is called "difficulty" throughout the code: the button field, the Utils methods that save and read the choice, and the preference constants. The app has no difficulty setting; the option picks how long the music timer runs ("15 min", "30 min", "45 min"). The misleading name makes the code hard to follow for anyone working on the timer or the player that reads it. Please rename it so it clearly describes a timer duration. Users who already saved a choice must keep it, and the behaviour and labels must not change.

Right now FourthFragment finds the button with id difficult_choose_button and stores it in a field named difficultyButton. It shows Utils.getSavedDifficulty on that button and saves the tapped row through Utils.saveDifficulty. In Utils these methods read and write under KEY_DIFFICULTY, with DEFAULT_DIFFICULTY as the fallback ("30 sec"). MediaPlayerWrapper calls getSavedDifficulty in two places to choose the countdown length. Everything about the feature is a timer, so only the names are wrong. The comments inside the dialog handler already call it a timer, which makes the mismatch stand out.

I'll rename the field to timerButton, the methods to getSavedTimerDuration and saveTimerDuration, and the constants to KEY_TIMER_DURATION and DEFAULT_TIMER_DURATION. The one thing I must not touch is the preference key string. KEY_TIMER_DURATION keeps the value "difficulty", because changing it would quietly reset every existing user's saved timer to the default. A migration that copies the old key to a new one would be extra code for no user-facing benefit. The layout id difficult_choose_button also stays as it is. Renaming it means editing XML and any other references, and it can wait.

I'll leave the dialog labels alone, since the comment says they are the exact stored values and MediaPlayerWrapper matches them ignoring case. The default label "30 sec" and the player's 30-second fallback for unrecognised values also stay. The comment next to the dialog that names Utils.saveDifficulty has to follow the rename. Both callers in MediaPlayerWrapper switch to getSavedTimerDuration. The tests need updating too. SettingsTest reaches the package-visible field directly, so it has to use timerButton, and MusicTest calls the save method by name.

The tests should pin down three things. A chosen row appears on the button. The choice survives relaunching the activity and reopening Settings. The player counts down from the saved duration, for example "15 min" giving 14:59, and an unknown label such as "1 hour" still falls back to 30 seconds. Because the key string is unchanged, a value saved under the old name should still be read.